Tests in the main-screen suite leave their MainActivity alive when they end. The framework's foreground poll, which watches that main screen, keeps running into later tests and can make them flaky. Each test should tear down its main screen so the poll stops and later tests start clean.

Right now toMain() builds MainActivity with Robolectric.buildActivity(...).setup() and hands back the controller, and nothing ever destroys it. The lifecycle callback in the framework tracks that activity as mainActivity, and its foreground poll only knows to quit once that activity is destroyed. So the poll outlives the test. The callback's onActivityDestroyed is also getting stop = true when the watched main is destroyed, so an actual destroy is what ends the poll.

I'll keep the controller in a field and add an @After that runs pause().stop().destroy() when the field is set. Tests that fail before reaching main leave it null, so the null check matters. Doing it in @After instead of inside each test means a failing assertion still cleans up. On a separate point, the base class resets ButterKnife's debounce flag, because a main-looper post from a finished test may never run. A test should check that after teardown no stray poll or splash carries into the next test.